On the "My follows" screen, the topic-tag tab has a bug. If I unfollow a tag there and then open "add labels" and confirm, the tag I just dropped comes back as followed. The label picker starts from every row in the list, including rows I have just unfollowed, and it starts from a cached user label list that still holds the old tags. Tags I unfollow on that list should stay unfollowed after I add labels. Without that, unfollowing a tag can't be trusted.

Right now the add-label button in FollowsOrTagUserFragment copies the adapter's entire data list into LabelsFragment.newInstance(false, list). That list includes rows the user has just toggled to "关注", because MineLabelAdapter only flips label.is_follow and redraws the row when a follow or unfollow succeeds. LabelsFragment in add mode probably treats every label it receives as selected, so confirming re-follows them. Separately, the cached user's label_id string never changes when a tag row is toggled, and the label picker may also seed from that cache. I need to check that, but the safe assumption is that both sources must agree.

So I'm fixing it in two places. The button will pass only rows where isFollow is true. In the adapter's success callback, I'll update CacheUtil's user: remove this label_id from the comma-separated list, append it again when act is "1", then save with setUser. Removing the id before appending avoids duplicates when the user re-follows. Filtering out blank entries covers an empty or null label_id. I'm keeping the cache edit inside the success callback, so a failed request leaves both the row and the cache unchanged.

The test signs in, follows two labels (音乐 and 美食) and seeds the cached label_id with both ids. It opens the follows screen and the "话题标签 (2)" tab, then unfollows the first row, 音乐. Next it opens add-label and taps loginLabelFinish without changing anything. Finally it asserts that the server's label_id for the user is exactly the second id. That pins down both the filtered list and the updated cache.